On the new-comment screen, the header that names the other user breaks or crashes when the username contains a percent sign, such as "100%deals". Also, the comment field warns using the description's length limit and wording instead of the comment's.

The header text comes from resources.getString(R.string.ask_seller_or_let_comment, username), which already substitutes the username. That result is then passed to String.format a second time as the format string. Any "%" inside the username is read as a format specifier, so a name like "100%deals" either throws or gets mangled. The outer String.format does nothing useful, so I drop it and keep the single getString call. I prefer that to escaping percent signs in the username, because escaping would only work around a second pass that has no purpose.

In the DelayedTextWatcher, afterTextChangedDelayed compares the length against R.integer.max_length_description and shows R.string.max_char_length_description. Those belong to descriptions, not comments. I switch it to max_length_comment and max_char_length_comment. I still need to check that both resources exist and hold the intended limit and wording. The check stays a strict greater-than, and sending is still decided by the click handler.

A test should open the activity with "100%deals" as EXTRA_OTHER_USERNAME and assert that new_comment_info contains that name.